When the embedded Tomcat in TomcatBootstrap fails while starting or running, for example because a webapp cannot be deployed, the whole JVM exits with status 0 and the caller never learns of the failure. That hides real errors, looks like a clean shutdown to scripts, and kills test runs. A failed start should surface as an exception to the caller and leave the server not running.

The start routine wraps Tomcat startup and the blocking `getServer().await()` in a try. Any Throwable is caught and handled with `System.exit(0)`, and the finally calls `stop()`. A deployment failure or a bind failure therefore ends the process with a success code. A test of the failing path would take the test JVM down with it. I rethrow the caught Throwable and keep the finally, so `stop()` still cleans up and `isRunning()` reports false afterwards. Rethrowing is better than logging and carrying on, because the caller is the one who can decide whether to exit. Since the catch is on Throwable, I should check that the method's throws clause lets the rethrow compile.

In the test I extend the busy-port case into a broader start-failure test. The second half points the webapp location at an empty temporary folder and sets PARAM_WEB_EXTRA_RESOURCE_PATHS to a mapping at a nonexistent directory, which probably makes the context fail to start. The test expects a LifecycleException and asserts that the server is not running. I clear the extra-resource property in a finally so later tests are not affected.